The hand-maintained serializer for Product does not line up with the kotlinx.serialization library it is supposed to implement. It imports its composite decoder and encoder, its descriptor, its string serializer and its empty-serializer constant from packages that are not the library's. It also calls methods named P and a0, which tell a reader nothing. The serializer should be written against the real kotlinx.serialization API, so that it compiles against the library and reads like ordinary serializer code. Its wire format must not change: name at element 0, nullable secondaryName at element 1. The sibling DTO serializers need the same treatment.

ProductSerializer currently takes CompositeDecoder and CompositeEncoder from an `encoding` package. It takes PluginGeneratedSerialDescriptor, StringSerializer and EmptyTypeParametersSerializers from a `serializers` package. Meanwhile KSerializer, Decoder, Encoder and GeneratedSerializer already come from kotlinx.serialization. In deserialize it calls `composite.P()` right after beginStructure. In serialize it writes the name with `composite.a0(0, product.name, desc)`, passing the index first and the descriptor last. The nullable secondaryName already goes through the library-shaped encodeNullableSerializableElement with the descriptor first. So the file mixes two APIs, and the odd one has unclear names and a different argument order.

The fix is to point everything at kotlinx.serialization. The composite interfaces move to kotlinx.serialization.encoding. The descriptor and StringSerializer move to kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. `P()` becomes decodeSequentially, and `a0` becomes encodeStringElement with the library's (descriptor, index, value) order. I could keep a thin adapter layer with the old names, but that would keep the confusing names around for no gain. I will check that decodeSequentially's boolean result is really meant to be ignored here. The decode loop after it probably handles the element indices itself, but I want to confirm that before relying on it.

The same rewrite applies to FieldOptionDtoSerializer, ProductPreviewDtoSerializer and RecipientProductInfoSerializer. In RecipientProductInfoSerializer, encodeStringElement is already named correctly, but its argument order is wrong, and EmptyTypeParametersSerializers.EMPTY must be renamed as well. Other serializers probably use the old packages too and need a look. A test should round-trip a Product with secondaryName both present and null, and check that element 0 is the name, element 1 is secondaryName, and a null secondaryName comes back as null.